The guide fragment for teacher homework still overrides and calls the old fragment messaging methods. The shared base fragment has renamed them, so this fragment no longer matches the rest of the screens. It needs updating so that the guide's next/close actions are still received and its completion events still go out to other screens.

TeaHomeworkGuideFragment overrides handleAction to react to ACTION_GUIDE_NEXT and advance pages. When the last guide image is passed, it stores GUIDE_KEY in ConfigStore.PrefsStore and broadcasts 18210 and 18209 through sendAction before closing. The other fragments built on BaseTitleFragment are moving to onMessage for incoming actions and sendEvent for outgoing ones. If this file keeps the old names, the override probably stops matching the base method, so guide-next taps would be silently dropped, and the sendAction calls would no longer resolve.

I'm only renaming. The switch, the page logic, the two event ids and the order they are sent stay the same. No new call site is needed. The renamed method should probably carry @Override, so a missed rename would fail to compile. A test should pin down two things: ACTION_GUIDE_NEXT still advances the page, and finishing the guide still emits 18210 then 18209 and sets the flag.